The overlay can step backwards: a `/state` poll that returns after a newer Reverb push still gets applied, which briefly restores an older state and triggers extra snapshots. Stale poll replies should be dropped the same way old Reverb frames are, except when the payload is a reset.

In handleState, the stale-frame filtering only applies to Reverb pushes: frames for another channel or with an old or repeated seq are dropped unless they are resets. A poll result from Src other than REVERB skips that check entirely. So when a poll request is in flight and a push with a higher seq arrives first, the late poll reply overwrites the newer state, notifies callbacks and schedules snapshots for outdated data. The fix is to also return early for non-Reverb sources when seq and prevSeq are both known, the frame isn't a reset, and seq < prevSeq.

I use strict less-than for polls, not the Reverb rule that also drops repeated seq. An equal seq from a poll is harmless and may carry settings worth capturing. A missing seq on either side keeps the old behaviour. Resets still go through the existing branch that logs the seq drop. The doc comment needs to describe the new rule. A test should check that a poll with lower seq after a push is ignored, while an equal-seq poll and a reset poll are both still applied.